After undoing or redoing an edit with the smart pen, editing the restored control points again corrupts the history. The saved point list is changed in place, so a later undo or redo brings back altered points instead of the original state. Each history step should restore its own unchanged snapshot, however many times it is replayed.

In the undoable edit's redo and undo, I assign `points = lockedPts` or `points = lockedLastPts` directly. That makes the live `points` list the same object as the snapshot the edit captured. Any later drag or insertion on the brush mutates that shared list, and possibly the shared `Point` objects in it. When the user steps back through history, the snapshot is no longer what was recorded. Copying only the list would not be enough if point edits change coordinates on the `Point` instances. So I build a fresh `LinkedList` and add `p.copy()` for every point. The snapshots then stay untouched no matter how often they are restored.

StrictKnot's undo and redo use the same pattern, so I fix them the same way. I should probably also check where `lockedPts` is captured, to make sure it is copied at record time too. A test should record an edit, undo, move a point, redo, undo again, and assert that the original coordinates come back.